The image-content modification operation builds its new selection as a list of the broad model base type. Selection handling is moving to a narrower item interface, and this list no longer fits where it is passed. The selection should use the item type, so the operation compiles and selects the image consistently with the other operations.

In ModifyImageContentOperation, when pathSelected is true, the code builds imageSelected as a List<AbstractModel>. It adds imageContent only when getEVCImage() is not null; otherwise it still passes on an empty list, as the comment says. Selection in the project is being retyped around the IItem interface, and other operations are changing list element types in the same spirit, for example DuplicateCustomComponentOperation now holds a List<GraphicalLook>. So a List<AbstractModel> probably no longer matches whatever consumes this selection.

The fix is to declare the list as List<IItem> and import IItem. I prefer that over a raw-type cast, because the compiler should check the element type. That means imageContent has to be an IItem, and I still need to check that. Where the list is consumed also needs a look, to confirm it takes items now. A test should confirm that the image gets selected when it has an EVCImage, and that the selection is empty when it does not.